The check-in and lucky wheel dialogs in the game screen get lost when the user leaves and returns. If the screen pauses while a dialog is up or about to appear, it does not come back on resume. A reward ad callback can also fire after the fragment's view is gone. The dialogs should survive pause/resume, and nothing should run against a detached screen.

Right now onPause dismisses the check-in dialog and clears pendingCheckin unconditionally, so whatever restores it on resume has nothing left to act on. The wheel callback after loading sets pendingWheel to false before calling showLuckyWheelDialog. That function returns early when resumed is false, so if the fragment paused during loading, the request is dropped. I want pendingCheckin to stay true only if the dialog was actually added when we pause. For the wheel, the callback should mark the wheel as pending, and showLuckyWheelDialog should clear the flag only once it gets past the resumed check. The flag then means "still owed to the user". The resume path that reads these flags probably needs a look to confirm it re-shows both dialogs.

The 1500 ms postDelayed on viewLoading can fire after the view is destroyed. showRewardAd touches binding, so I guard it with isAdded and a non-null view. I prefer that to tracking and removing the callback. A test should cover three things. First, pausing during wheel loading still shows the wheel on resume. Second, pausing with the check-in dialog open re-shows it. Third, destroying the view within the delay does not crash.